In OriginSelectedContacts, the contact-list setters use the vague name `col`. In one setter it is the parameter, and in the other it is the local copy. Readers have to work out what each `col` means. The names should say what they hold, with no change in behaviour.

The view model has two setters that copy an incoming list of CommonContact into a new ArrayList, turning null into an empty list. In setImmutableSelectedContacts the incoming parameter is called `col`, and the copy is already `contactList`. In setOriginSelectedContacts it is the other way round: the parameter is `originContacts`, and the copy is `col`. The same short name therefore means the caller's list in one method and our private copy in the other. That is exactly the distinction the comments about not leaking caller edits depend on, so the naming works against them.

I'll rename the first parameter to `contacts` and the second local to `contactList`, so the copy is named the same way in both methods. The null check, the copying, and the shared assignment to the field and the LiveData stay identical. The method signatures keep their types, and Java callers don't see parameter names, so nothing else needs to change. Existing tests for null and defensive-copy behaviour should still pass as they are.